In the truck order list fragment, scrolling to the bottom of the list sometimes requests the same next page several times. Each scroll event that lands exactly on the bottom fires another request before the previous one has returned, which gives duplicate or jumbled items. After a network failure the pull-to-refresh spinner can also keep spinning, and the load-more indicator is not always cleared after a successful load. The list should also not reload page 1 before the fragment has been resumed. Fixing this gives a predictable, duplicate-free paged list.

Right now the NestedScrollView listener in TrorderItemFrg calls getNetTrItem() every time scrollY equals the child's measured height minus the view's measured height. Nothing records that a request is already running. Scroll callbacks come in bursts, so several events can land on that bottom position while one request is still in flight. Each one starts another fetch for the same page, and I think that is where the duplicate appends come from.

The fix I like best is a plain in-flight boolean, isLoadingMore, owned by the fragment. The scroll listener checks it before starting a load and sets it right before calling getNetTrItem(). I could instead move pages forward early or compare page numbers, but that touches the paging state that refresh and the lazy init also use. A guard that only the bottom-scroll path sets is narrower and easier to reason about.

The flag must be cleared on every path that ends a request, or paging will lock up after one load. That means fail(), net_fail(), and getTruckCarry() all reset it. In getTruckCarry() I reset it at the top, before the branch on the "is_succeed" stored value, so both branches release it. On the normal branch I also call recycler.loadMoreComplete(), where only refreshComplete() and refresh_srl.setRefreshing(false) were being called before. In net_fail() the SwipeRefreshLayout was never told to stop, so I add refresh_srl.setRefreshing(false) next to the existing recycler completions.

Separately, judgeLazyInit() has an else branch that reloads page 1 whenever CommKey.checkLogin passes. It does not look at isCallResume, so it can fetch before the fragment has resumed, for example when visibility changes early. Adding the isCallResume condition makes that branch follow the same resume rule as the first-load branch. I'll update the comment to match. One edge case remains: a pull-to-refresh while a load-more is pending will still go through, because the flag only guards the scroll path. That is acceptable as long as every callback clears the flag, which it now does. It's also worth checking whether any other callback in the view interface can end a request without passing through these three methods.

For tests, I'd simulate repeated scroll events at the bottom and assert that only one fetch is issued until the view callback arrives. After getTruckCarry, fail, or net_fail, the next bottom scroll should be able to fetch again. After net_fail, the refresh spinner should be stopped. Calling judgeLazyInit before resume while logged in should not trigger a fetch.